The landscape record playback view holder still ties its pop-up comment area to the professional-specific land comment layout binding. The pop-up comment panel in landscape should use the shared message-play pop comment layout, the same one the other message play screens use. That keeps the comment UI consistent across screens and stops a separate professional copy from drifting out of sync. Nothing else about how the view holder binds its views should change.

ProfessionalMessagePlayPluginRecordLandViewholderBinding holds its included comment panel as a popCommentLandLayout field. It is typed as ProfessionalMessagePlayPopCommentLandLayoutBinding, and bind() builds it by calling that class's bind on the included view. The comment above the field notes the include sits under pop_comment_layout_land. Since this is a view binding class, the type of that field follows from which layout the include points at. So the real cause is that the landscape viewholder layout still includes the professional-only comment layout. That XML include needs switching to the shared layout whose generated binding is LcMessagePlayPopCommentLayoutBinding. I'll check the project to confirm.

In this class I change the field type, the constructor parameter and the nested bind call together so they stay consistent. The id lookups and the order of the other children stay as they are. Any caller that reads popCommentLandLayout and touches its children probably expects views from the professional layout. Those callers need a look to confirm the shared layout defines the same ids. Otherwise the nested bind will throw its missing-view exception, which names an id inside the included layout. A good test inflates the landscape viewholder, calls bind, and asserts that popCommentLandLayout is non-null and that its child views used by callers resolve without an exception.